Two local variables in the tracker activity have cryptic names: the one-letter intent in the back-press handler and the abbreviated ad request in the interstitial setup. They should have descriptive names so the code is easier to read and review, with no change in behaviour.

In onBackPressed the activity builds an Intent to Home, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls showInterstitial() and finish(). The variable holding that intent is called i, which reads like a loop counter. In the interstitial setup, when interstitialAd is neither loading nor loaded, a fresh AdRequest is built into a variable called adr and passed to loadAd. Both names are hard to follow in a class that also handles Facebook ads and several listeners. I am renaming i to intent and adr to adRequest2, changing nothing else.

I prefer adRequest2 over plain adRequest because a variable with that name probably already exists in the same method for the banner load, and I want to avoid shadowing or a compile clash. I still need to check that. Each variable is used only within its own few lines, so nothing else in the file has to change. A behavioural test adds little here. What matters is that the class still compiles, that pressing back still returns to Home with the clear-top flag, and that the interstitial still loads.